The dependency-injection factories, ApplicationModule_ProvideRemoteConfigUtilsFactory among them, implement an interface named c_2 and null-check through f_2.d. These names are unclear and say nothing about their purpose. The factories should refer to Dagger's Factory contract and its not-null-from-provides check by readable names, so the wiring is easy to follow and maintain.

Today ApplicationModule_ProvideRemoteConfigUtilsFactory implements c_2<RemoteConfigUtils>. Its static provideRemoteConfigUtils passes the module's result through f_2.d. From how it is used, c_2 is probably the factory contract and f_2.d is probably the not-null check on a provides method, but the names say neither. The class comment is accurate as it stands: get() re-invokes the provider and holds no instance. I keep that behaviour exactly. I replace c_2 with dagger.internal.Factory and f_2.d with Preconditions.checkNotNullFromProvides.

A local alias or wrapper around the old names would only add a second layer to read, so I reference the Dagger types directly. The same swap is needed in the sibling factories in both modules. That includes the raw-typed ProvideClock factory, which keeps its Clock cast. Whether anything else still imports c_2 or f_2 needs a look before those can go. A test should check two things: get() still calls the module on every call, and a null from provideRemoteConfigUtils still fails through the not-null check instead of being returned.